Two tests in MainActivityTest each repeat the same five steps to reach a screen from the mine tab: tap the tab, search the fragment's grid for a label, click that label's parent cell, then read the next started activity. The parent account-safety test ("账号安全") and the log-out test ("设置") hold identical copies. When the mine tab's layout or the lookup changes, both copies have to be edited in step. The wanted outcome is a single place that defines "open this labelled entry from the mine tab", with each test keeping its current behaviour and assertions.

Right now both aParentsAccountSafetyShowsTheBoundPhoneAndOpensItsChangePage and logOutFromTheMineTabSettingsEndsTheSession do the same things. Each clicks activity.tabButtons[MainActivity.TAB_MINE] and casts activity.tabs[MainActivity.TAB_MINE] to MineFragment. Each calls findViewsWithText on its gridLayout with FIND_VIEWS_WITH_TEXT, clicks the parent of the first match, and takes shadowOf(activity).getNextStartedActivity(). The only difference is the label string. Copies like this drift apart. Any change to how grid entries are built, such as the text no longer sitting directly under the clickable cell, would have to be fixed twice.

I plan a private static helper in the test class that takes the MainActivity and a label and returns the Intent. Each test then reads as "open this entry and check where it went", and the class-name assertions stay in the tests. I'm keeping the helper's job narrow. It does not assert the target class, because the two tests expect different activities (AccountSafeActivity and SettingActivity), and each needs the returned Intent to build the next activity. Returning the Intent handles both cases. A static method works because the helper uses nothing from the instance. standIn.logIn stays in each test, since the accounts differ.

Edge cases keep their current behaviour. If the label isn't found, found.get(0) still throws, so the test fails the same way as before. If nothing is started, the helper returns null and the caller's assertion fails on it, as it did before. No production code changes. Tests in other classes navigate through the app in their own ways, so I won't pull them into this helper. The existing assertions stay untouched and are still the thing to verify. After the move, both tests should still pass with the same expected target activities and the same later checks on the phone display and the cleared clientId.